Three test classes each carry their own private helper that opens a screen's "more" popup menu and taps an item. The copies have drifted apart: only one checks that the tap was actually handled, and they return different things. I want one shared way to drive a screen's menu in all the tests, so that a menu item that does nothing makes the test fail.

Right now BackupTest, TextTest and MainTest each define a private menu helper. All three click R.id.more, fetch the latest popup through ShadowPopupMenu, and invoke its onMenuItemClickListener. After that they differ. BackupTest's version idles and returns the latest ShadowDialog as a nullable Dialog. TextTest's version just idles. MainTest's version asserts that the listener returned true, skips the idle, and returns the next started activity's Intent. Only MainTest would notice an unhandled item. I'll move one menu(activity, item) into AppTest. It asserts the listener returned true, idles afterwards, and returns nothing. click already idles after performClick, and that stays as it is.

Because the helper is now generic, each caller picks up whatever result it needs. In BackupTest, backup() and the restore path call menu and then read ShadowDialog.getLatestDialog() directly, which also removes the `!!`. MainTest's private helper keeps returning the started Intent, so it needs a different name. I'm calling it opened so it no longer shadows the base menu. Each file also drops its now-unused ShadowPopupMenu import, and BackupTest drops shadowOf too. The existing tests pin this down: backup/restore, the text menu cases, and MainTest's rate/more-apps/feedback/use intents all still have to pass through the shared helper.